On the development screen, opening Translations, typing a suggested string such as "Ayuda" and pressing Send misbehaves when no original string has been chosen. It should show the usual attention notice asking for a change instead of failing. The translation feedback flow should not break.

The send handler in the translations dialog of FragmentSettings compares originalString against the text in editString. If they are equal, it shows message_attention_15 in a dialog_attention layout. When the user opens the dialog and types straight away without picking a source string, originalString is probably still null. Calling equals on it then throws instead of showing the notice. I want a null original to count as "nothing to send" and take the same attention branch, so I add a null check in front of the equals call. I don't flip the comparison to call equals on the edited text. That would avoid the crash, but it would fall through to the send path with no original string.

In the development test, after the FAQ check, I click buttonTranslations, fill editString with "Ayuda" and click buttonSend. Then I assert that the next dialog's textLine1 reads message_attention_15. After that the test still closes the main dialog with buttonOk.